The floating action button's animation helpers still call app-local utilities (EnumConverter, CardAnimator, a custom visibility helper) instead of the Material components they animate. The image-matrix evaluator should blend matrices with the library's standard interpolation, so the button's animations behave predictably and stay maintainable.

The other animation pieces are moving to Material types. AnimationTarget now holds a MaterialShapeDrawable whose elevation the shadow animators set, and a FloatingActionButton whose visibility is changed through internalSetVisibility. MatrixEvaluator should follow. It currently blends each of the nine entries with EnumConverter.interpolate(f2, f3, f, f3). I can't tell what that call means: the class name says nothing about interpolation, and it takes f3 twice. AnimationUtils.lerp(start, end, fraction) states the intent plainly. Here f3 comes from fArr and f2 from fArr2, so the call is lerp(f3, f2, f), which gives start + f × (end − start). This also drops the util import.

The loop writes each result back into fArr2[i] after reading f2 from that same slot, so overwriting in place is safe for each index. The evaluator still returns the same shared matrix on every call, and the existing comment warning callers to copy it still applies. A test should check three fractions: at 0 every entry equals the fArr values, at 1 every entry equals the fArr2 values, and at 0.5 each entry is the midpoint. The fraction should still be recorded on the owner.